The friend-invite page has two problems. If the user types quickly in search, an earlier, slower friend-list request can finish last, overwrite the newer results and leave the loading indicator wrong. A failed request also leaves the page stuck loading. Separately, the 500-member limit ignores the friends being invited, so a room can go past 500.

Today getList clears dataList, sets loading to true, awaits friendsApi.getFriendList with the current search keyword, then assigns the list and clears loading. Nothing ties a response to the request that made it. If two searches overlap and the older one resolves last, its list wins. An exception from the await skips the final `loading.value = false`, so the flag stays on. My fix is a plain counter, listSeq, which each call increments and captures as seq. Only when seq still equals listSeq does the result get written. Clearing loading goes in a finally, guarded the same way, so a stale call cannot turn loading off while a newer one is still in flight, and an error in the latest call still releases it. I'd rather do this than cancel requests, since the API call gives me no cancel handle that I know of.

For the limit, the confirm handler currently rejects only when friendIds (the existing members loaded in invite mode) is already at 500 or more. I'll count the selections as well and reject when existing plus checked is greater than 500, so landing exactly on 500 is allowed. Tests should check that out-of-order responses keep the newest list, that a failing request clears loading, and the cases of exactly 500 versus 501.